The PDF export code in PythonViewerActivity's convertToPdf uses throwaway local names: file2 for the output file, str for the header paragraph, and p for the body paragraph. Because of this, the export flow is harder to read and review than it should be. These locals should get descriptive names. The generated PDF and the export behaviour must stay exactly the same.

In convertToPdf I build the output path as a File under the chosen folder with ".pdf" appended, open a PdfWriter on its absolute path, and wrap that in a PdfDocument and Document. I add a Helvetica-Bold "created by" paragraph. I then launch a GlobalScope coroutine that adds the source code as a padded paragraph and closes the document. The locals are named file2, str and p. Those names say nothing about their role. str is especially misleading because it holds a Paragraph, not a String. I'll rename them to pdfFile, header and body. That makes the existing comments about the header font and the background body/close step line up with the code.

This is a pure rename, so the main risk is a missed reference. pdfFile might still be used later in the coroutine for the UI refresh, and that needs a look. body is declared inside the coroutine lambda, so I have to rename it consistently there too. A small rename of builder to dialog in RecentlyViewedFilesActivity fits the same cleanup, since that variable actually holds an AlertDialog. No new test is needed. The existing export behaviour (file name, header font, margins, body padding) should still produce the same PDF.